The generated view-binding class for the goods detail promo layout looks up most of its views through a helper called `Utils.d`. That name is unclear, and it sits beside `Utils.findRequiredView`, which is readable, in the same constructor. Other binding classes use a mix of one-letter helpers and a separate utility class for the same job. I want every field lookup in this binding to read as the standard required-view-with-type lookup. Nobody should have to guess what a one-letter method does, and failures for missing or wrongly typed views should come from one consistent, recognisable call.

The constructor of `GoodsDetailPromoLayout_ViewBinding` sets twenty-one fields before `vPromoMid`. These are the left label, right icon, content and container views for the decrease, points, gift and coupon promos, the left label, content and container views for the double-group promo, plus the coupon prompt and hint name. Each one goes through `Utils.d(source, id, description, Class)`. The last field, `vPromoMid`, uses `Utils.findRequiredView` and is not cast, and a comment explains that its layout element may therefore be any view type. So one file already mixes an unclear helper name with the readable one from the same `Utils` class.

The need is readability and consistency, not a change in behaviour. The signature of `Utils.d` is the view source, an id, a "field 'x'" description and a target class. That matches the required-view-as-type lookup. The description string is what shows up in the error when the view is missing or has the wrong type. So I plan to call `Utils.findRequiredViewAsType` with exactly the same arguments. I still need to confirm that `Utils.d` really resolves to the same lookup and is not a variant with looser null handling. If it were an optional lookup, switching it would turn a silent null into an exception. I'd check that before touching every call site.

I could add a local wrapper or alias with a clearer name, or move these classes onto a project-side utility class like the `ButterKnifeUtils.findViewAsType` that one invoice adapter binding uses. I prefer the library's own `findRequiredViewAsType`. This file already uses `findRequiredView` from the same `Utils`, so the import stays as it is. Another layer of helpers would just be more naming to learn. The readable library names also match what the annotation-based binding normally produces, so anyone who knows that library can read it directly.

For edge cases, `vPromoMid` stays as a plain `findRequiredView` with no cast, because the comment says its element can be any view type, and forcing a type there could break layouts. Every view id and description string stays the same, so the error text a developer sees for a missing view doesn't change. The field types passed as the class argument (TextView, ImageView, ConstraintLayout) stay as they are too. Swapping any of them would move a type mismatch from bind time to some later, confusing cast.

Other bindings need the same treatment so the project reads one way. `OrderPayMethodLayout_ViewBinding` uses `Utils.d` for plain lookups and `Utils.b` to cast a view already fetched for a click listener. Those become `findRequiredViewAsType` and `castView`. The invoice list view holder binding imports `binding.support.ButterKnifeUtils` and should switch to `butterknife.internal.Utils`. `MultipleGoodsDetailAdapter$ViewHolder_ViewBinding` imports `f.c.b` and `f.c.c` and needs the proper `Utils` and `DebouncingOnClickListener` imports. The raw integer id in its `orderGiftLayout` lookup stays as it is for now. There are probably more binding classes with the same pattern, and I'll search for the remaining one-letter calls.

A test should inflate the promo layout and bind it. It should assert that all twenty-one fields are non-null and of the declared types, and that `vPromoMid` is bound. It should also check the failure paths. Binding against a layout that lacks one of these ids should throw with a message containing that field's description, such as "field 'couponPrompt'". A layout where an id points at the wrong widget type should also fail at bind time rather than later.